The red packet dialog's view binding and coin request use unclear one-letter calls (`ButterKnife.a`, `.b`, `.a`) instead of the named library methods. They should read as standard ButterKnife and RxJava calls: fetch on the io scheduler, deliver on the main thread. The surrounding screens need the same cleanup.

Right now `RedPackagesDialog` binds its views with `ButterKnife.a(this)`. The `getRedPacketCoin` chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NetworkSubscriber(){...})`. The same name `b` serves two jobs, the scheduler for the request and the final subscription. Which call is which can only be guessed from the argument, and these one-letter names probably do not match the public ButterKnife and RxJava API the project builds against. The fix is to use `ButterKnife.bind(this)` and `subscribeOn`, `observeOn` and `subscribe`. I keep the same schedulers and the same order, so behaviour should not change: the request runs on io and `onSuccess` casts to `RedPacketsCoinBean` on the main thread.

The comment about sharing a thread with the animation listener relies on delivery on the main thread, so `observeOn(mainThread())` has to stay. The state classes, the sign-in dialogs, `ClazzPkFinishDialog` and `ScreenCommonWebContentView` need the same renames. Some of them also use `AndroidSchedulers.a()`, which should become `mainThread()`. A test should confirm that the views bind and that `onSuccess` runs on the main looper.